Several local variables in the camera activity use misleading or inconsistent names. A local AudioManager and a local Camera.Parameters carry the "m" prefix, which the class uses for fields such as mCamera and mShootSound. A value read from the notification stream volume is called ringerMode, though it is a volume. The preview-size helpers use the capitalized ReqTmpWidth and ReqTmpHeight and the misspelled suppurtSize. The backup camera activity has the same mParameters local. These names should say what each variable holds and follow the usual Java conventions, with no change in behavior, so the code is easier to read and review.

In playAudio, the code gets the AudioManager from getSystemService into a local named mAudioManager. It then reads getStreamVolume(AudioManager.STREAM_NOTIFICATION) into a final int called ringerMode. It plays the click sound only when that value is not 0, and it creates mShootSound lazily. The comment already says the notification volume stands in for silent mode, but the variable name suggests a RINGER_MODE constant is being compared. That is a trap for anyone who later compares it against AudioManager.RINGER_MODE_SILENT. I rename it to notificationVolume and rename the manager to audioManager. The "m" prefix belongs to fields such as mCamera and mShootSound, and a local that looks like a field is confusing.

In the surface setup, the local Camera.Parameters is called mParameters. It is fetched from mCamera, checked for FOCUS_MODE_AUTO, and written back with setParameters. I rename it to parameters. The same block exists in CameraActivity_bac, so I change it there too to keep the two copies consistent. Parameters is also the imported nested type name used in Parameters.FOCUS_MODE_AUTO. Naming the local "parameters" in lowercase is fine in Java because identifiers are case-sensitive, so the local is a different name from the type Parameters.

In getCloselyPreSize, ReqTmpWidth and ReqTmpHeight hold the larger and smaller of the surface dimensions. Each appears in the exact-match check and in the reqRatio computation. The capitalization makes them read like types, and "Tmp" adds nothing, so I rename them to reqWidth and reqHeight. That lines them up with the existing reqRatio. In getMaxParamsSize the loop variable suppurtSize is a typo and becomes supportedSize. The comparison against maxSize.width and the assignment stay as they are.

I leave the comparisons, the order of the max/min calls, the null check on maxSize and the lazy MediaPlayer creation untouched. That way the rename cannot change which preview size is chosen or when the shutter sound plays. The only real risk in a rename is a missed occurrence, which would not compile, or a new name that shadows something. I need to check that no field or parameter named audioManager, parameters, reqWidth, reqHeight or supportedSize already exists in the enclosing scopes. If one did, the local would silently shadow it. The rest of getCloselyPreSize beyond reqRatio also needs a look so that no later use of the old names is left behind. I am not touching the Chinese comments or the catch blocks.

Since behavior should not change, the checks that matter are compilation and the existing logic. A unit test on getCloselyPreSize should confirm two things with a list of fake sizes. An exact match on the max/min of the surface dimensions is returned directly, whichever way round the surface dimensions come in. Otherwise the closest ratio is picked. A check of playAudio should confirm that a notification volume of 0 plays nothing and that a nonzero volume plays the sound.